Clearing a user's collected shops from local storage reports failure when the user has no collected shops, so callers cannot distinguish "nothing to delete" from a real error. An empty collection should count as a successful clear, and false should mean the query or delete actually failed.

Right now the method looks up the user with SharedPreferenceUtil.getUserInfo and queries CollectionShopRo by userId. It returns true only inside the branch where realmResults is non-null and non-empty, after the transaction commits. Any other path falls through to a false result: a caught exception, and also a query that comes back empty. So a user with no collected shops looks the same as a failed delete. I want to move the success return out of that branch so it runs whenever the query completes without throwing. The empty-result case is then a success, and the exception path still returns false. I also want to reword the comment to match.

Callers probably branch on this boolean, for example to show an error or to sync state. They still need a look, because some may have treated false as "nothing there." A test should pin three outcomes: an empty set returns true, a non-empty set is deleted and returns true, and a thrown exception, such as missing user info or a failing query, returns false.